The permission requests on the user edit-info screen (camera and gallery) are written against unclear one-letter names such as `b_2`, `j.i`, `.a(...)` and `.b(...)`. You cannot tell which permission is requested, which listener runs on grant and which on refusal, or where the request starts. I want these calls written with the permission library's normal, readable API, in line with the other screens, and with exactly the same behaviour as now.

Today `requestCameraPermission` builds a request from `b_2.b(this)`. It passes "android.permission.CAMERA", then `permissionHelper` (typed as `l`), then `StorageCheckListener` through one `.a`, `CameraPermissionDeniedListener` through `.b`, and fires it with a final `.a()`. `requestGalleryPermission` does the same with `j.i` as the permission and no rationale. Because the overloaded `.a` does four jobs (permission, rationale, grant callback and start), the call order is the only clue to meaning. That makes it easy to wire a listener to the wrong outcome.

I am translating each call one for one onto the library's named API. `b_2.b(this)` becomes `AndPermission.with(this)`. The permission argument becomes `.permission(...)`, the rationale `.rationale(...)`, the first listener `.onGranted`, the second `.onDenied`, and the final call `.start()`. `j.i` becomes `Permission.Group.STORAGE`, and the field type `l` becomes `Rationale`, with the imports to match. I keep the literal "android.permission.CAMERA" string instead of switching to `Manifest.permission.CAMERA`, so this change stays a pure rename. The same translation is going into the other permission call sites, so the screens agree.

I still need to check that whatever is assigned to `permissionHelper`, probably a `PermissionRationale`, really implements `Rationale`. I also need to check that the four listener classes implement `Action` with an `onAction` method, or this file won't compile. A test should pin down the behaviour. The camera path requests only CAMERA, shows the rationale, and calls the storage check on grant and the denied listener on refusal. The gallery path requests the storage group with no rationale and routes grant and refusal to the gallery listeners.